The animation drawing code refers to canvas members by names that no longer match the game canvas, so the game does not build or start, even headless. Animation frames and their sound cues should draw through the canvas's real screen graphics and effect state again.

When an animation frame is drawn, the code first checks for a sound id. If there is one, it resets and sets parameter 11 on GameCanvas through resetParam and setParam. It then draws through GameCanvas.graphics, with the sheet's palette swapped in and restored afterwards when a palette is given, and ends with finishDraw. The canvas now exposes its drawing surface as the public static screenGraphics. Its effect state probably goes through setEffectBit, setEffectParam and clearEffectMask. So these references are stale, like the frameTime and openPack ones in Sprite and SoundPlayer. I will point the calls at the canvas's current names rather than add alias members to GameCanvas, so there is only one set of names to keep in step.

The logic stays as it is. Effect 11 is set only when soundId is not -1. The previous palette is restored only when a palette override was given. Both drawing branches use the same screen graphics. The effect mask is cleared after every draw, so a sound cue does not carry into the next frame.

I still need to check that the effect calls take the same arguments the old ones did. A test should start the MIDlet headless and confirm that frameCount keeps rising and runState stays at or above zero. That shows the frame loop reaches animation drawing without failing on a missing member.